The LocalProfile class has small readability problems. Its constructor takes a parameter named with a capital letter, Logger, which looks like a type. Its getFileTime method assigns a throwaway zero and then overwrites it. Tidy both without changing any behaviour, to match the same cleanup happening elsewhere.

Today the LocalProfile constructor takes a LogBroadcaster parameter named Logger and assigns it to the field logger. The capital letter breaks the usual Java style and reads like a type name at the call site. I'll rename the parameter to logger and assign it through this.logger, the same way AutoUpgrader is being tidied. Callers pass the argument by position, so nothing outside the class needs to change.

getFileTime declares time as 0, immediately overwrites it with profileFile.lastModified(), and returns it. The zero never survives, so returning lastModified() directly gives exactly the same result. That includes the case where the file is missing and lastModified itself returns 0. No test should need updating. The class should still compile, and getFileTime should keep returning the profile file's modification time, or 0 when the file does not exist.